The circle-crop transformation does not produce a circle. The output clip sits at the top-left corner and is not round, and the source image never shows. Images should come out as a circle centred in the output, with the picture visible inside it.

In `CircleCropTransform`, the clip path starts at (radius, 0) and adds six points at steps of 2.0943951023931953 radians around the origin. That step is a third of a turn, so the points repeat and trace a triangle centred on (0,0), not on the image. Most of it lies off-canvas, so only a corner region stays drawable. There is a second problem. The bitmap is drawn with a Paint set to Color.TRANSPARENT, and that paint's alpha applies to the bitmap draw, so the image is effectively invisible even where the clip allows drawing. Only the white fill shows.

I'll build the clip with `addCircle` at (width/2, height/2) with the existing radius. That is exact and simpler than adding more polygon points around the correct centre. Calling `close()` afterwards does no harm. The paint needs to be opaque, and I'll use Color.WHITE. I'll leave the `cropSalt` calls alone, since their purpose is unclear. For non-square inputs, the circle's diameter is the shorter side, and `radius` comes from integer division, so odd sizes lose half a pixel.

A test should check that the centre pixel comes from the source and that the corners fall outside the clip. It should also check that for a non-square input a point just inside the circle along the shorter axis is drawn.